When a camera that has a static IP is switched to DHCP from the ONVIF IP-mode settings page, the settings keep showing the static addresses the page had filled in. They do not show the address the camera actually leased. Users then see a stale IP for the camera. After switching to DHCP, the settings should show the camera's real leased address.

Today, after a successful `setIpMode`, `SettingCameraViewModel` publishes the whole `ipMode` it sent into `featureOnvifIpConfigsFlow`, whatever the type. The IP-mode page sends its static fields even when DHCP is chosen, because those fields are only hidden. So under DHCP the flow ends up holding the old static addresses, not the lease. On the network-manager side, a successful set calls `camera.getDeviceInfo()` but does not wait for the device-info reply. The camera's refreshed information, which would carry the new lease, may therefore not have arrived yet.

My plan has two parts. In the view model, I keep publishing `ipMode` only for `STATIC_IP`. For DHCP I call `checkWifiConnection()` so the addresses are read back from the camera. I still update `featureOnvifIpTypeFlow` in both cases. In `VNPTCameraNetworkManager`, after the set succeeds and `getDeviceInfo()` returns 0, I await `SDK_GET_DEVICEINFO_COMMAND` so the lease is in hand before success is reported. Simply clearing the addresses under DHCP would avoid the stale values but would show the user nothing, so reading from the camera is better. The test should set a static IP, let live view come back online, switch to DHCP with the same fields, and assert that the settings' `ipAddress` equals the device info's IP once `networkMethod` is 1.